On the move-apps screen, a tick or untick the user makes on an app's checkbox is lost when that row is bound again, for example after scrolling or a data refresh. The row reverts to its previous state. The user's choice should persist across rebinds so the checkboxes match what will actually be moved.

In onBindViewHolder the checkbox state comes from MoveAppActivity.movePosition. The click listener, though, only adds to or removes from selectedAppList and calls CheckValue. movePosition never changes on a click. So when the row is rebound, the checkbox again reflects whatever select-all or unselect-all last put in movePosition, and the user's tick or untick disappears. The existing comment even says so. I'll have the click keep movePosition in step with the click. First it drops every copy of this position with removeAll(Collections.singleton(position)), which also clears duplicates that a plain remove(Object) would miss. Then it adds the position back only when the box is now checked. selectedAppList handling stays as it is.

A test should run unselect-all, tick row 0, force notifyDataSetChanged, and check that the shown list stays the same. Then it should run select-all, untick row 1, rebind, check the list again, and confirm that btnMoveApp stays enabled.